Several classes, including the suggestion row binder for flight location search, call helpers with unclear names such as `w.b` and `Intrinsics.b` (and `i_2.b` elsewhere). Nobody reading a call site can tell what these checks do without digging, which makes empty-subtitle handling and argument checks hard to review or change. I want these calls replaced by well-known, self-describing library equivalents, with behaviour unchanged. Null or empty strings should be treated exactly as before, and null arguments should still be rejected, so rows, headers and fee views look and fail the same way they do now.

Each public bind method (bindAirport, bindCity, bindLocation, bindNearbyAirports, bindTrainStation) starts with `Intrinsics.b(autoCompleteLocation, "autoCompleteLocation")`. The pairing of a value with its parameter name makes it read as a not-null parameter check. bindCity also calls `w.b(subtitleText)` and hides the subtitle with `setVisibility(8)` when that returns true. The names say nothing, so I have to infer meaning from the comments around the call sites: "An empty subtitle is hidden", "An empty or null script gives an empty body", and "No hotel policy text hides the notices button". Together they point to a null-or-empty string test.

I'll use `Strings.isNullOrEmpty` from `com.google.common.base` for the string test and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for the parameter check. The old helper's qualified name `j.e.b.Intrinsics` and the method shape match the Kotlin runtime check, and `checkParameterIsNotNull` keeps the same two arguments, so the parameter names passed stay the same. I considered Android's `TextUtils.isEmpty`, which has the same semantics. However, `AmenitiesFeesView` and `CustomerServiceInfoActivity` are Kotlin and share the string test, and one replacement used everywhere is easier to search for. Inlining `s == null || s.isEmpty()` at every site would spread the logic around for no gain.

The edge case I need to settle is whitespace. `isNullOrEmpty` returns false for "   ", so a blank subtitle would still be shown. I still need to confirm that `w.b` never trimmed its input. If it did, this change would be a behaviour change and not just a rename. The same check applies to the `SectionHeaderView` title, which throws when empty. It also applies to the `AbstractLocationAdapter` country code, where a blank code would reach `new Locale("", detail)`.

The same substitutions go into the other call sites: HotelAmenity, HotelDetails, TimeFormatter and HotelResultsWebViewClient (the last two use `i_2.b`), ScriptInjectingClient, ScriptBuilder, BookingPoliciesFragment, DancingSeltedexLoadingView, SuggestionTextWatcher and the adapter. I also need to make sure both libraries are on the compile classpath. Afterwards I'll check whether the old helper classes still have callers. For tests, bindCity with a null subtitle and with "" should leave the subtitle view at visibility 8, and a non-empty subtitle should be shown. Each bind method given null should throw, probably with "autoCompleteLocation" in the message. I'd also add a whitespace-only subtitle case so the chosen semantics are pinned down.